When a push-subscription request names every account on the device, the stored set of excluded uids stays as it was, so accounts excluded earlier never get push again. A request covering all accounts should clear the exclusions and refresh the subscription.

Right now, in the non-empty-request branch, I compute the device accounts missing from the request, `currentUids - uids`. I only write them to `uidsStorage` and call `manager.get().updateSubscription()` when that difference is non-empty. So if a client previously sent {2} on a device with {1,2,3}, storage holds {1,3}. A later request for {1,2,3} then finds nothing missing and returns without touching storage. Accounts 1 and 3 stay unsubscribed, and the request is treated as a success anyway because `true` is still returned.

The fix is to drop the guard: always store the difference, converted with `toSet()`, and always update the subscription. An empty set then means "nobody excluded". Clearing the key instead would also work, but writing the empty set keeps one code path. I need to check that `uidsStorage` accepts an empty set, that readers treat it as "no exclusions", and that `updateSubscription` is fine to call when nothing changed. The comment also needs updating. A test should set up {1,3} stored, send {1,2,3}, and assert that the empty set is stored and `updateSubscription` is called.